The create-account screen no longer matches the helpers it relies on. The stored login-user preference is probably now text rather than a number, and the edit-text emptiness check has a different name. The screen should build again and behave as before. The normal registration page should appear while that preference holds nothing. The submit button should enable under the same rules.

Right now the activity adds the normal registration page ("普通注册") only when AppPrefs.getSpLoginUserMap(this) equals 0. It also gates normalSubmitButton on StringUtil.isEditTextEmpty for the nickname, password and confirm-password fields. That helper call presumably needs to follow the helper's new name, which I still need to confirm in StringUtil. The preference getter probably hands back a string now, so an integer comparison no longer fits. The natural counterpart of "0" is "nothing stored", so I'll test it with TextUtils.isEmpty. That also treats a null result as empty, which a plain equals("") check would not. I'll keep the comment above the check, with its wording adjusted to say "empty" instead of 0.

For the button, I only swap in StringUtil.isEmpty on the same three EditTexts. The phone rule, non-empty and length exactly 11, stays the same. I should check that StringUtil.isEmpty really takes an EditText and is not just a String overload. A test should pin two things. The normal page is added when the preference is null or empty, and not when it holds a value. The button enables only with an 11-character phone and all three other fields filled.